On the reports screen, if I apply a custom date range and then switch to another fiscal year, my custom range is silently thrown away. The range-bound reports (profit and loss, balance sheet, aging, cash flow, stock flow, period movements) come back for the stored period instead of the dates I chose. The screen still looks as if my range is active. Changing the year should keep whatever range is applied. The view model also needs to compile against the reports state's current field names and the range's all-time check.

Right now `load` does the full rebuild: trial balance, journal, inventory, and the range-bound reports from `rangeReports`. Every time it runs, it computes the range fresh with `ReportRange.of(_state.value.period, now)`. That is correct on the very first load, because nothing has been chosen yet. But `load` is also what `selectYear` calls. `applyCustomRange` writes a range built by `ReportRange.ofDays` into state and leaves `period` untouched, so the period alone cannot tell whether a custom range is in effect. The next year change then resolves the period again and overwrites the custom range. That is the bug the user sees.

I considered two fixes. One is to resolve from the period unless the period is some custom value, but `applyCustomRange` never sets a custom period, so that would need a new flag or period value in state. The simpler fix is to treat the range in state as the source of truth once it exists. `onPeriodChange` already resolves a preset into a range at the moment of the change, and `applyCustomRange` stores the custom one. So `load` only needs to build a range itself on the first load. I'll detect the first load with `_state.value.fiscalYear == 0`. `load` always writes a real year into state, so after the first completed load that field is non-zero. I still need to confirm that the initial state really starts the fiscal year at 0. If it starts with some default year, this check would never build the initial range. One trade-off: a preset like the current month stays as it was resolved when the chip was picked, rather than being recomputed on a year change. I think that is acceptable, and it matches how `reloadRangeReports` already reads the stored range.

Keeping the range across years is safe for the reports themselves. `rangeReports` intersects the range with `ReportRange.fiscalYear(fiscalYear)`, so a range that spills outside the new year only counts days inside it. The all-time case still switches to the whole-year repository calls. The aging as-of date stays the range end, capped at now.

Separately, the state class's fields no longer match what this file writes, so the view model needs renames, and I'll probably need to check the state definition to get every name right. `isLoading` becomes `loading`, `availableFiscalYears` becomes `availableYears`, `movements` becomes `periodMovements`, and `journal` becomes `entries`. `receivables` and `payables` gain an `Aging` suffix, `showRangeDialog` becomes `customRangeOpen`, and `customRangeError` becomes `rangeInvalid`. `ReportRange.isAll` is now called as a function, `isAll()`. The file header comment and the inline comments that name these fields should follow, so they don't point at names that no longer exist. The other behaviour stays as it is. `selectYear` still ignores the year already shown and sets loading before the load, the full load is still the only place that clears loading, and the dialog and date handlers still clear the error flag.

Some related code in the feature probably moves along with this, such as the ledger screen's method references and the `padStart` argument name in the formatting helpers. Those are separate edits and don't affect the logic here.

For tests, the key case is applying a valid custom range, then calling `selectYear` with a different year. After loading finishes, `state.range` must still equal the custom range, and the range-bound repository calls must receive that range intersected with the new fiscal year. A first-load test should check that the range comes from the stored period. It is also worth checking that `onPeriodChange` followed by a year change keeps the preset range, and that an invalid custom range sets `rangeInvalid`, keeps `customRangeOpen` true, and leaves the range unchanged.